When I add a material of a type that has no materials yet, the new material gets id 0. Id 0 probably doesn't belong to that type, so the new material ends up classified wrongly. The first material of a type should get that type's lowest valid id.

Right now getNextId loops over the existing materials and keeps the highest id whose Material.getMaterialTypeName matches the input type. It ignores case and surrounding spaces. Then it returns lastId + 1. If nothing matches, lastId stays at -1 and the method returns 0, whatever the type is. Types are probably identified by id ranges, so id 0 almost certainly maps to the wrong type name. A hardcoded range table would be one fix. But getMaterialTypeName already defines the mapping, so I would rather ask it directly. When no material of the type exists, I scan ids from 1 upward, below 10000, and return the first id whose type name matches.

One edge case: if no id in that range matches, the scan runs out and the method still falls back to 0, as it does today. The scan starts at 1, so 0 is never checked as a candidate. The comment in DialogAddMaterial that says the "none" case gives 0 needs updating too. A test should check two things. First, that an empty type returns its lowest mapped id. Second, that a type with ids 3 and 7 still returns 8.